Changing the IOF value on a factoring batch header behaves wrongly. Instead of updating only the batch being edited, the value gets written across several header rows, and the cursor lands on a different batch. The new IOF value should go into the current batch's iofitem field only, and the user should stay on that batch.

Right now `changed` loops from 0 up to the row count of `fac_pmed_i`, the item table. On each pass it calls `goToRow(ix)` on `fac_pmed_c`, the header table, and sets `iofitem` there. So the item count decides how many header rows get overwritten, and it has nothing to do with the header at all. With three items, header rows 0 through 2 all get the new IOF, whichever batch is being edited. The cursor then stays on the last row visited. If the header has fewer rows than the item table, `goToRow` probably misbehaves too, which still needs checking. `iofitem` exists only on `fac_pmed_c`; `fac_pmed_i` has no such column. So the loop most likely came from a mix-up between the two tables rather than a real per-item need.

The fix is to drop the loop and the `goToRow` calls and set `iofitem` once on the current row of `fac_pmed_c`. I won't loop over the header rows instead, because only the batch being edited should change. The class Javadoc also needs updating so it no longer talks about a per-item field. A test should set IOF on one header while several headers and items exist. It should check that only the current header's `iofitem` changes, that the other headers keep their values, and that the cursor position stays the same.